The listener interface in interfaces.listeners called DisplayOptions has one job: its only method is updateClock, which redraws the clock on the minute tick. Its name suggests a general bag of display settings. It should get a name that says what it does, so readers of HomeFragment and the adapters aren't misled.

Right now HomeFragment implements DisplayOptions next to ActionHandler and HomeListener. LockScreenPagerAdapter also implements it, and HourlyForecastAdapter takes it as a constructor argument. The interface's own doc says it is a display callback that redraws the clock on the minute tick, and updateClock is its only method. So the name DisplayOptions is the problem. It reads like a configuration object, and the adapter already receives booleans such as showRawTemperature and use12HourClock that really are display options. Renaming it ClockDisplay matches what it does. I'm not merging it into ClockListener, because that interface's contract may differ and would need checking first.

This is a pure rename with no behavior change. In HomeFragment only the import and the implements clause change, and the updateClock override stays as it is. The other implementers and callers change along with it, including the adapter's parameter name. I still need to search for leftover references to DisplayOptions, for example casts or other constructors. No new test is needed beyond the project compiling and the clock still refreshing on the minute tick.